The like toggle in the recommend feed, and the similar like and follow handlers across other screens, call the shared result holder through unclear one-letter methods. They read the request outcome through `getCode()`, which sounds like a server error code but actually means a request state. The calls should read as what they do, and the state should be named as a state, consistently everywhere. Behaviour must stay the same.

Today `toggleLike` calls `getLikeState(false).a(this)`, then `getLikeState(true).a(this, callback)`, and only then sends the request, so the callback is attached before any result arrives. `onLikeResult` branches on `result.getCode()`. On 2 it shows a toast with the server message, or "点赞失败" when the message is empty, redraws the item and makes the one-argument call again. On 1 it flips `isLiked`, moves `likeNum` by one in the direction of the new state, and makes the same call. The overloaded `a` name hides which call attaches the callback and which one does the other job. `getCode()` also misleads, because 0, 1 and 2 are request states (start, done, failed), not response codes.

I am moving every caller at once: here, `ZhaokaoFragment`, the column, lecture, post, search and question handlers. They all use `observe(owner, callback)` for attaching and `getState()` for the outcome. The one-argument call becomes `postValue(this)`, the name the shared accessor uses. Comments nearby say that states 1 and 2 remove the observer. So I still need to check that this renamed call keeps that detaching behaviour and does not post the fragment as a value. Call order and branch logic stay the same. Any state other than 1 or 2 still does nothing in `onLikeResult`. A test should pin down four things: the observer is attached before `like()` runs, state 1 flips the flag and adjusts the count (10 becomes 11 when liking), state 2 with an empty message shows the default text and leaves the question unchanged, and state 0 changes nothing.